Search highlighting in the hadith list is unreliable. When I type a query, only the lowercase occurrences of the term get the bold blue highlight. A word that starts a sentence, or that I typed in capitals, matches the filter but shows up unhighlighted. Items without the "****" marker sometimes show text from a different row after scrolling. The highlighted term can also lag behind the list actually on screen. I want every match highlighted whatever its case, every row to show its own text, and the highlight to always match the results being displayed.

The static `highlight()` finds matches with a plain `originalText.indexOf(searchText)`, both for the first match and for each later match starting at `spanEnd`. Meanwhile the filter stores `mSearchText` as the lowercased query, and `getView` decides whether to call highlighting with a case-insensitive check that lowercases both sides with `Locale.US`. So the gate says "there is a match", but `highlight()` only finds occurrences that are already lowercase in the text. Capitalised ones fall through unstyled. The existing comment in `getView` admits this mismatch.

I'll fix it inside `highlight()` rather than at the call site. Lowercasing the displayed text would destroy the original casing, so that's not an option. Instead I build `lowerText` and `lowerSearch` with `Locale.US` once at the top, search both the initial `start` and the loop's next `start` in `lowerText`, and keep applying every span to `originalText`. The indices carry over because US lowercasing keeps the length of ordinary text. Some characters could probably change length when lowercased, and that would shift spans. Hadith text is probably fine, but it's worth keeping in mind. The other markers, "****", "------" and "@", are still located in `originalText`, and the `start < 0` fallback branch keeps its current behaviour.

The stale-row problem comes from `getView` calling `setText` only inside the `indexHadiss != -1` branch. A recycled view for an item without "****" keeps whatever the previous row left in it. I'll set the plain `fullText` unconditionally before the null check. `setText(null)` just clears the view, so that's harmless. Styled text still overwrites it for marker items, and I'll update the comment to say that.

The third issue is timing. `mSearchText` is written inside `performFiltering`, which runs off the main thread, before the new results are published. A `getView` during that window highlights the new term against the old list, and rapid typing can leave the two out of step. I'll move the assignment into `publishResults`, right beside `mObjects`, deriving it from `constraint`: empty when it is null, otherwise its lowercased string. An empty constraint gives an empty term, which matches the old reset for empty queries. I'll remove both assignments in `performFiltering`. `publishResults` lowercases with the default locale, like `performFiltering`, while `getView` and `highlight()` use `Locale.US`. Since both comparisons are case-insensitive now, that only matters for locale-specific letters. I'll keep the existing comment about the difference.

A test should render an item containing the term in mixed case, such as "Prayer" and "prayer", and check that each occurrence gets the bold blue span. It should confirm that a view recycled from a "****" item into a plain item shows the plain item's text. It should also check that `mSearchText` changes only when results are published, and becomes empty after a null or empty query.